The database open/upgrade code leaks resources. The cursor from the column-existence probe for the qliq_group table is never closed, and the readers used to load SQL scripts are left open, even when an IOException is thrown. Every one of these should be released so Android stops reporting leaked cursors and unclosed streams.

During upgrade, DbOpenHelper checks whether script 32 can be skipped. It does this by running a rawQuery that selects open_membership and belongs from qliq_group. The query is there only to test that it doesn't throw, so nothing ever closes the returned Cursor. Closing it right away on the success path is enough. If the query throws, no cursor comes back and there is nothing to close. Two other methods read SQL scripts through a reader. They catch IOException and log it, but they never close the reader, so it stays open on both the normal path and the error path.

I'm adding a finally block after the existing catch in each reader method, which closes the reader and ignores any IOException from close(). A nested try in finally matches the try-catch style already there and keeps the change small. Converting to try-with-resources would need a restructure and possibly depends on the API level, so I'm not doing that. I still need to confirm that reader is declared outside the try in both methods, so it is in scope in finally and can't be null there. A test should check that upgrades still apply or skip script 32 correctly, and that StrictMode leak detection stays quiet.